In the skin test fragment, the trace log stops updating once the fragment's view is destroyed and recreated, for example after returning from the back stack. It keeps writing to a stale TextView from the old layout. Log output should always appear in the view currently on screen.

Right now tvTraceLog is a lazy property that calls view?.findViewById the first time it is read. Lazy caches that first result, null included, for the life of the fragment instance. The fragment outlives its view, so after a view recreation the property still points at the TextView from the destroyed layout. Writes go nowhere visible, and that old view probably stays alive longer than it should. I want a plain getter that looks the view up on every access. That ties it to the current view and gives null when no view exists. The lookup cost is trivial for a log field. Clearing a cached reference in onDestroyView would also work, but a lazy delegate can't be reset.

layoutSkinRoot and any other lazy view lookups here have the same flaw and still need a look. The callers already handle a nullable value. A test should recreate the fragment's view and check that a new trace line lands in the new TextView.